On the AI screen the user can type a question, but pressing send does nothing because the send button's click handler is empty. The screen already shows the AI answer or an error as a toast, but no request is ever made. Pressing send should take the typed question, trimmed of surrounding spaces, and ask the AI chat service. The reply or error should then appear through the existing toasts. Rapid repeat taps should still be ignored. Without this, the AI feature looks broken to users.

Today the fragment builds its view model factory lazily from a bare `ServiceFactory()` and gets `AIAPIViewModel` through `viewModels`. In `initContent` it observes `response` and `error` with `viewLifecycleOwner`, so toasts do not repeat after the view is recreated. The back button navigates up. The send button gets a `DebouncedClickListener(500L)` with an empty body, so nothing is ever requested. `AIAPIViewModel` now takes an `AIRepository` in its constructor and exposes `getOnlineAIAPIResponse(request, apiKey)`. The fragment's factory therefore has to build the view model with that repository, and the click has to call that method.

I'll follow the pattern this codebase already uses elsewhere. `MainActivity` gets its factory from `MainActivityAction(this, 1)`, and `LineByLineQuranFragment` passes `LineByLineProvider(this, 2)` as a click handler. So I'll route both the factory and the send click through an `AIMainFragmentAction(this, n)` helper with an int selector, rather than writing inline lambdas. The helper needs to reach fragment state, so `viewModel` becomes a public `@JvmField` `Lazy` instead of a delegated property. Call sites then read `viewModel.value`. I'll also keep a lazily created service instance in `bindingLazy` to back the factory. What `ServiceFactory(20)` returns is unclear, so I still need to check it against the repository. A `question` getter returns the trimmed text of `etQuestion` so the action can read it.

The 500 ms debounce stays. A blank or whitespace-only question is an edge case. I still need to check whether the action skips it or warns the user, rather than sending an empty prompt. Failures arrive through `error` as an `AIErrorModel`, including exceptions, and the existing toast shows them. Tests should pin down a few things. A tap with text should call `getOnlineAIAPIResponse` with the trimmed question. A blank input should be handled. The factory should produce an `AIAPIViewModel` built with a repository. Observers should stay bound to the view lifecycle.